On the shipping and completed order screens, every order in status 2 is refused for cancellation with the "拼单订单不能取消" message, including ordinary orders that are not part of a merge order. Users should be able to cancel status 2 orders that are not merged, while merged ones stay blocked.

Right now the cancel handler in FragmentShip lets only status 1 reach the cancel request. It refuses status 6 with "此订单不能取消", and it refuses every status 2 order with the merged-order toast. The check treats "status 2" as if it meant "merged", but a merged order is really marked by `moid`. The fix is to narrow the status 2 refusal to `orderInfo.moid > 0`, so a status 2 order with no merge id falls through to the request. I also want the comment above these checks to state the new rule.

FragmentOk has the same status 2 check, so it gets the same condition. That keeps the two screens consistent. I read `moid` of 0 or below as "not merged". The other refusals stay as they are.

A test should pin three cases: a status 2 order with no `moid` reaches the cancel request, a status 2 order with a positive `moid` still shows "拼单订单不能取消" and sends no request, and status 6 is still refused.